Reports for Spawntrapping (reason 6) and Trolling (reason 7) do not reach staff the way the other reasons do. The alert goes to every online player or to nobody, depending on the permissions of the person who filed the report. These two reasons should behave like Hacking, Cheating and the rest: only online players with Report.get receive the report block. Also, typing "/report <player>" with no reason shows the German names Beleidigung and Verhalten in the usage hint. Plain "/report" already shows Insult and Behavior, so the two usage messages should match.

In the Spawntrapping branch, the notification loop sits inside `if(player.hasPermission("Report.get"))`. Inside the loop, each iteration checks `player.hasPermission("DSC.Report.get")`. Both checks are on the reporter, not on the recipient `all`. So if the reporter holds both permissions, every online player gets the report block, and otherwise nobody does. The Trolling loop has the same fault with `player.hasPermission("Report.get")`. That outer reporter check also encloses the Trolling branch, since its closing brace comes after the Trolling loop. The other reasons filter on the recipient, and that is the behaviour these two should have.

The fix is to drop the outer reporter-permission block, together with its closing brace after the Trolling loop, and make both inner checks `all.hasPermission("Report.get")`. I'm not keeping `DSC.Report.get` as a second recipient permission. Nothing else uses it, and the tests expect holders of Report.get to be the only audience. The reporter still gets the "Report sent!" message and the ANVIL_BREAK sound whether or not they hold any permission. Those lines already run before the guarded block. Removing the brace needs care so the `else` that prints the player-not-found message still pairs with the right `if`.

For the usage message, I'll replace Beleidigung/Verhalten with Insult/Behavior so it matches the no-argument usage string exactly. The German-language variant of this command has the same Spawntrapping bug and needs the same recipient check. Its German reason names stay as they are. The tests should cover "spawntrapping", "6", "Trolling" and "7" in the parameterized case, with the block going to a Report.get holder and not to the reporter. They should also check that "/report" and "/report Bob" print identical usage text.